For plugin landscapes, the manifest's yMinPan should mean the lowest row of the landscape that the bottom edge of the screen may show. Today it is treated as a raw pan offset. As a result, a landscape like the Experiment (com.yowindow.village2), fitted to a phone screen, pans so far that its horizon can fall off-screen. The horizon should stay visible with ground below it, and crows should fly in the sky above it.

Right now maxPanY for a plugin with a set yMinPan is just yMinPan times getGlobalScale() times userScale. That treats yMinPan as the distance to pan up from bottom-aligned, and not as a landscape row. With the Experiment at 320×448, this lets the view slide until the horizon leaves the screen. What I want is for the yMinPan row to sit exactly at the bottom edge. That row lies at yMinPan * getGlobalScale() in view pixels, so the pan that brings it down to the bottom is (viewHeight − yMinPan·globalScale), then scaled by userScale. The parallax margin is still added on top in the same way as before. When yMinPan is NaN or the landscape is not a plugin, maxPanY stays 0 apart from the parallax margin, which keeps the bottom edges aligned.

The bird layer should probably place the flock from getHorizonPixelY() rather than getHorizonY(), so the crows are positioned in landscape pixels and not in the panned screen row. A test should fit the Experiment to 320×448 and check two things: the horizon lies between 0 and 448, and the crows, after a night-to-noon step, sit above the horizon.